The message-forwarding code carries redundant casts that hide what it does. Its null checks cast `remote` to `MessageSink` only to compare it with null. The 2001 queue-out-of-sync path casts the remote media client's `callbacks` to a concrete list type just to get an iterator. I want these casts gone, along with any import that then goes unused. Behaviour must stay exactly the same: events are still dropped when no sink is present, and queue listeners are still notified.

Today `sendMessage` and `acknowledge` both guard on `(MessageSink)this.remote != null`. Casting a reference before a null comparison changes nothing, because a null reference casts to any type and stays null. Comparing `this.remote` directly gives the same result. `acknowledge` still has to cast when it calls `acknowledge(n)`, so that cast stays. In the 2001 branch, the callbacks list is cast to `CopyOnWriteArrayList<RemoteMediaClient.Callback>` before `iterator()` is called. That cast is the only thing keeping the `CopyOnWriteArrayList` import in use.

Dropping that cast only compiles cleanly if `remoteMediaClient.callbacks` is already declared with an element type of `RemoteMediaClient.Callback`. Otherwise assigning to the typed `Iterator` breaks or needs an unchecked conversion. I still need to check the field's declaration; I expect it is probably declared as the concrete list or a typed `List`. The comment about walking a snapshot depends on the object's runtime type, not on the cast, so it holds as long as the field is still built as a `CopyOnWriteArrayList`. I'm leaving the other casts alone: `this.computer` to `MediaChannel` and `session` to `MediaChannelCallback` are needed to reach those fields.

Related files are getting the same treatment. That means removing `Object` casts around `Objects2.equal` arguments and `(long)` casts on `Long` values that auto-unboxing already handles. No test should need to change. A test should still confirm that a null remote drops both calls silently, and that sequence number 2001 calls `onQueueOutOfSync` on every registered callback.